The product detail image banner is set up against builder calls that no longer match the banner view model's API. The old setters treat 375dp as a width and use outdated names for autoplay, looping and the page listener. The banner should be 375dp high, autoplay and loop endlessly every 4000 ms, and keep the 1-based image counter in sync.

In the product detail view model, the banner builder call sets the size with setWidth(R.dimen.dp_375), which contradicts the intent of a 375dp-high square-ish header. It also calls setAutoLoop and setInfinite and registers setOnPageChangeListener. The banner builder's API has been reworked, and other banner users such as HomeBannerVModel now call setLoop and setOnPageSelectedListener, so this call site has to follow. I will switch to setHeightRes for the dimension, setAutoPlay(true) for automatic turning, setLoop(true) for endless wrapping, and setOnPageSelectedListener for the callback. Interval and items stay as they are. The comment changes from wide to high.

The listener still receives a 0-based position that onPageChanged turns into a 1-based counter. I need to check that the selected callback fires on the first page too and that the loop wrap-around reports positions in range. A test should pin the banner's height, autoplay and loop settings, and the 4000 ms interval. It should also pin that selecting page i shows counter i+1.